On the report screen, the album-picker result is matched against a bare number, 188. The image list passed to the picture viewer also carries a cast that does nothing. Both should read clearly and follow the picture-selector library's own request code, as the other screens are being tidied to do.

Today `onActivityResult` in `ReportActivity` tests `requestCode == 188` to recognise the album return from `PictureSelector`. That number only works because it happens to equal the library's choose-request code. Elsewhere in this cleanup, the same literal becomes `PictureConfig.CHOOSE_REQUEST`, in `CreateRecordActivity` (both `forResult` and the result branch) and in `LoginNickNameActivity`. I will use that constant here too rather than a private constant of my own, so the launcher and the receiver stay tied to one source. This file may need the `PictureConfig` import added if it is not already there.

The `lookPictureIntent.putExtra("imgUriList", fileList as Serializable)` cast is probably redundant. If `fileList` is declared as an `ArrayList`, Kotlin already resolves to the Serializable overload. Once the cast goes, `java.io.Serializable` becomes an unused import and goes as well. I still need to check the declared type, so that the same `putExtra` overload is picked and the viewer's read of "imgUriList" keeps working. A test should check that an album pick still reaches the selectList handling, and that tapping an image opens the viewer with the full list and the right position.